Several hand-written view binding classes, including the one for the order detail price summary's additional item row, rely on a project-local binding interface and a project-local child-view lookup helper. The rest of the app and the Android tooling expect the standard AndroidX view binding contract. Because of this, these classes cannot be passed where a standard view binding is expected, and the view lookup behaves differently from the rest of the codebase. Move these binding classes onto the standard AndroidX view binding contract and its lookup utility. Their public fields and the way they bind a layout should stay exactly as they are now.

The binding for the additional price-summary item currently implements BindingRoot. It resolves each child with ViewFinder.findView on the root view. It looks up, in order, badgeAdditional, imvAdditionalIcon, tvAdditional, tvAdditionalNote and tvAdditionalValue. Each lookup is guarded by a null check, and id2 is updated before each one so a failure can report which id was missing. badgeAdditional is required but not stored. The constructor receives the root cast to ConstraintLayout along with the four stored views.

The need is to conform to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. That is the contract other code and library helpers expect. Switching only the interface and keeping ViewFinder would still leave a second lookup utility in the project. Since findChildViewById fills the same role, I am swapping both together. I am not restructuring the nested null checks or the id2 bookkeeping. That keeps the lookup order and the missing-id reporting as they are and keeps the change mechanical. The class already exposes a root, probably through a getRoot method, but I need to confirm its signature matches what ViewBinding declares.

The same migration is happening across sibling bindings, such as the list picker row, the cart counter FAB and the two bottom-sheet completion dialogs. Some of those import ViewFinder and BindingRoot from differently named packages, and every one needs the same two swaps. After that I should search for remaining references to BindingRoot or ViewFinder, including any call sites typed against BindingRoot. The build also needs the AndroidX viewbinding dependency available to this module.

A test should inflate the layout and call bind. It should assert that icon, label, note and value map to imvAdditionalIcon, tvAdditional, tvAdditionalNote and tvAdditionalValue. It should check that the root is the ConstraintLayout. It should confirm that removing badgeAdditional, or any of the other ids, still causes bind to fail the way it did before.